The batch scan result list currently animates with the stock RecyclerView item animator instead of our gravity-based spring animator. The fragment carries a note that the gravity animator cannot be used until it builds, because its base class is missing from the build. As a result, new rows in the batch result screen do not fade in and slide from the bottom edge, and moved rows do not spring into place. I want that animator to compile against the standard RecyclerView animator API and be switched on for the batch scan result list, so the intended motion comes back.

Today GravityItemAnimator extends an unclear base type, b3.o_2. Its overrides have single-letter names: j, k, l, m, n, p. It also calls h, and it reads spring properties through l_2.A, l_2.p and l_2.q, calling b and c on the springs. The fragment's own comment says the base class is not in the build, so the fragment falls back to DefaultItemAnimator. From the bodies, the mapping is fairly clear. j ends one holder's animation and k ends them all. l reports whether anything is running, m runs the pending work, n queues an add and p queues a move. h signals that one holder is done. The springs animate alpha and the X and Y translations, with b as "animate to final position" and c as cancel.

I will base the class on androidx DefaultItemAnimator rather than the bare SimpleItemAnimator. The class already calls super in endAnimation, endAnimations, isRunning and runPendingAnimations. It only takes over adds and moves, so removes and changes need a working implementation from the parent. DefaultItemAnimator supplies that, while SimpleItemAnimator would leave those methods abstract for me to write. I will rename the overrides to endAnimation, endAnimations, isRunning, runPendingAnimations, animateAdd and animateMove, and rename the h calls to dispatchAnimationFinished. The spring keys become DynamicAnimation.ALPHA, TRANSLATION_X and TRANSLATION_Y, and the spring calls become animateToFinalPosition and cancel.

One real signature mismatch needs care. The animateAdd override has no return value now, but the framework method returns a Boolean that says whether runPendingAnimations should be called. The override queues the holder into pendingAdds, so it has to return true, or the queued add might never run. animateMove already returns false when deltaX and deltaY are both zero, after dispatching the finish. That path must stay intact. It must also still read the current translation into fromX and fromY before endAnimation resets the view. The comment about this ordering should refer to endAnimation instead of j.

AnimationEndListener calls into the animator, so it has to change with it. After each spring chain finishes it should call dispatchAnimationFinished for the holder. Then, if isRunning is false, it should call dispatchAnimationsFinished. isRunning counts all four lists plus the parent's state, so the "all finished" signal fires only when both our queues and DefaultItemAnimator's are empty. endAnimations keeps iterating over copies of the lists, because endAddAnimation and endMoveAnimation remove from the lists being walked. The fragment can then drop its fallback and the note, import app.history.GravityItemAnimator and use its default constructor. That gives Gravity.BOTTOM and a layoutDirection of -1, which resolves as left-to-right. The comments inside the class that still mention super.j and j should also be updated.

A remaining point is double dispatch. The listener dispatches when a chain ends, and endAddAnimation or endMoveAnimation cancel springs. I need to check that cancelling does not also fire the listener in a way that dispatches twice for holders already reported as finished. This probably behaves as before, since only the names change, but it still needs a look.

Tests should confirm several things. A queued add makes animateAdd return true. After runPendingAnimations, alpha settles at 1 and both translations at 0. A zero-distance move returns false and dispatches finished at once. endAnimations empties every list and leaves isRunning false. endAnimation on a holder that is still pending resets its view before the parent runs.